Serializer code in the network models refers to the built-in string serializer under several unclear local names, such as SerializerHolder, n23.a and StringValueSerializer. The code is hard to read and check because of this. Each string-field serializer reference, including the pair and factory cases in DefaultLocalProvider, should use the standard kotlinx StringSerializer instead.

In DefaultLocalProvider, case 21 under CuoyinCreateRequest builds a PairSerializer from two copies of SerializerHolder.INSTANCE. Case 20 builds a SerializerFactory with SerializerHolder.INSTANCE and a zero byte. The model classes do something similar in their childSerializers arrays, where they use n23.a, and AiLectureResponse uses StringValueSerializer.INSTANCE. These all look like the string serializer under different names. That makes it hard to tell what a pair or a field actually encodes. I want one name for it: kotlinx.serialization.internal.StringSerializer.INSTANCE. That matches how IntSerializer, LongSerializer and BooleanSerializer are already imported. I am not adding yet another alias or wrapper.

This only holds if those old references really resolve to the kotlinx string serializer. Otherwise descriptors and encoding would change. I still need to confirm what SerializerHolder refers to. Other string references across the models need the same import and swap. Once nothing uses the old names, they can probably be removed. A test should round-trip a CuoyinCreateRequest through the pair serializer and check that string values and descriptor names stay the same.